Nothing checks that the world map works with the cache the local server stub actually serves. The existing world map tests use hand-built area data, so a mismatch between the packed cache's map archive, its map element definitions and what the client's world map reads could go unnoticed until someone opens the map in game. I want a test that packs the stub's cache and runs its demo area through the normal loading, lookup and opening path. It should show that the area, its coordinate mapping, its rendered regions and its lighthouse icon with label and sprite come out as the cache describes them.

The world map tests I have now build an area by hand and check `containsSurface` and `getSectionAt` on it. That covers the area's own math but not reading from a real cache: the map archive's groups, the map element definitions in the config archive, `WorldMapManager.init`, `findMapAreaAt`, `resolvePoint`, `openArea` and the renderer's marker map. The client is about to put archive 16 in `URGENT_ARCHIVES`, so the map archive matters at load time too. An end-to-end check against the stub's packed cache is what is missing.

I'll pack the cache with `CachePacker.pack` from the stub's cache directory, using no compression and 18 archives to match the client's archive array. Packing is the simplest source of real bytes. A disk cache or a live server would bring in I/O and timing that this test doesn't need. I'll add a small helper that builds an `Archive` with no backing store and fills it by hand. It stores the reference table from index 255 under the archive's own id, then each listed group. For the map that means archive 16, groups 0 to 5. For elements it means archive 2, group 35, passed to `loadElementsV2` with the map archive. `DefinitionsTest` already uses `loadElementsV2`, and its `membersOnly` assertion is going away, so that is probably the element format the packed cache now carries. I'll pass the map archive for both archive parameters of `init` and an empty `HashMap` for the fourth argument. Whether the renderer copes with an empty map there, and whether the same archive can serve both slots, still needs a look.

The test should pin down specific facts. The area with id 0 is named "demo". World point (3256, 3234) finds that area and resolves to map point (696, 1314), and mapping back through `getSectionAt` returns the same world point. After `openArea`, `isReady(0)` is true and the renderer has two regions. The first marker in the marker map sits at (696, 1314), carries the "Lighthouse" label at `MapLabelSize.MEDIUM`, and element 0's sprite is 15 pixels wide.

If the packed cache or the element format drifts, these assertions will say which stage broke. The catch is that the test depends on the stub cache directory's contents. Any edit there that moves the demo area or renames its label will need this test updated alongside it.